Removing an item from My Vault should show up in the vault's activity log, and every log row should carry the item name, an action code and a detail that the page turns into words. Lock and unlock rows should name no item. Otherwise the history of what happened to a secret stays incomplete.

In this paired test, the view model deletes the item, waits until it is gone from `info.items`, and checks that `error` is empty. Then it re-adds the same site to show that the old secret went away. Nothing checks the log, so a deletion that leaves no trace, or rows that put display text where a code belongs, would pass.

I want the test to reload the log after the deletion with `vm.loadLog()`. It should poll until a row with action "deleted" appears, because the log fetch is asynchronous. Then it should compare the whole log, rendered as item, action and detail, against an exact list, newest first. That list is the deletion with an empty detail, then unlock and lock rows with no item, then the "Don't ask" setting, then the original save with detail "ann". Comparing the full list instead of checking that one row exists pins the order, the blank item on the lock rows, and that nothing extra is logged. The server side probably needs to write the delete entry and expose codes instead of wording. I still need to confirm that in the other files.